Third-party apps can be opened from several screens, and each screen calls a different entry point on the launch utility. The app detail screen uses `launch`, and the application square uses `startApp`, for what is the same action. Opening an app should go through one consistent entry point everywhere. That way launch behaviour, including the address check and the "system" source tag, stays uniform and is easier to maintain.

In `AppDetailActivity`, three places hand an intent to `checkUpAddressUtil.launch` with the context, the intent, the source string "system" and the app id `sqId`. The first builds the intent from `AppUtils.getLaunchIntentForPackage` when the package name is empty or `isFreeLogin` is "0". The second builds it for the non-"1" free-login case, with `FromUserId`, `token` and `src` extras. The third builds it after the token request returns, using the response token. `ApplicationSquareActivity` does the same job through `startApp`. These are parallel paths for one operation, so the launch API is being consolidated on a single `openApp` method.

I keep the argument order and values exactly as they are, so each call changes only in the method it targets. The branching on `isFreeLogin` and the `ssoLaunch` path stay untouched. I still need to confirm that `openApp` accepts (Context, Intent, String, String), and that it handles a null intent from `getLaunchIntentForPackage` the way `launch` did. The first call sits inside a try/catch that swallows exceptions, so a different failure mode would go unnoticed. Every other caller of `launch` and `startApp` across the project also has to move over. A test should check that each branch reaches `openApp` with "system", the right id and the expected extras.